The shared HTTP helper is written against types and methods with unclear one- and two-letter names: b0, e0, g0, a(), b(), c(), m(). Nobody can tell from the code which call sets which timeout, how a header gets attached, or what counts as success. It also cannot be handed to code that expects a standard OkHttp client. I want the helper written against the normal okhttp3 API so it reads plainly and can be maintained. Its behaviour must stay the same: 30-second timeouts, the shared in-memory cookie jar, null on any failure, and the status code and Connection header logged on an unsuccessful response.

Today `HttpClient` holds a `b0` built by `initClient` from `b0.b_2`. The builder gets three calls with 30 and `TimeUnit.SECONDS`, `a`, `c` and `b`, then `MemoryCookieJar.instance()`. `fetchBytes` builds an `e0` request, attaches each header with `b(key, value)`, and executes it. It returns the body bytes when `m()` is true. Otherwise it reads the Connection header with an empty default and passes `c()` to `logNetworkError`. Any Throwable yields null.

The trouble is that every meaning has to be guessed from position and argument shape. I read the builder calls this way: `a(30, SECONDS)` is connect timeout, `c` is write, `b` is read, the single-argument `a` is the cookie jar, and `a()` is build. On the response, `m()` is isSuccessful, `a().b()` is body bytes, `a(name, default)` is header with a default, and `c()` is code. The per-header `b` becomes `header`, which replaces any earlier value for that name rather than adding to it. I mean to keep that replace-per-name behaviour. I will map each call one-to-one onto the okhttp3 names and keep the method structure exactly as it is. Rewriting the flow or adding a wrapper layer would make it harder to confirm that nothing changed.

The types ripple outward. `cookieJar()` on `OkHttpClient.Builder` only accepts an okhttp3 `CookieJar`, so `MemoryCookieJar` has to implement that interface. It will use `saveFromResponse` and `loadForRequest`, key cookies by `url.host()`, and keep the replace-whole-list behaviour on save. `VideoPlayerView` currently passes `HttpClient.getInstance().rawClient` to its data source factory. It should use `client`, and I still need to check that the factory's constructor takes an `OkHttpClient`. Other users of these short-named types probably need the same treatment and still need a look.

A test should run a local HTTP server. It should check that a 200 response returns the exact body bytes and that a 404 returns null rather than throwing. It should also check that caller headers reach the server. Because the server sends a Set-Cookie on each response, a second request to the same host should carry that cookie back through the shared jar.